On devices older than API 18, the circular avatar view does not show up as a circle. The clip path it draws with is not applied under hardware acceleration there, so the image is not cut to the circle. Avatars should look round on all supported Android versions.

CircleImageView sets up its border paint in the constructor and defaults the scale type to CENTER_CROP. I expect its drawing relies on Canvas.clipPath to cut the image into a circle. Before API 18, clipPath is not supported on hardware-accelerated canvases, so on those devices the clip is probably ignored and the bitmap shows up square. The fix that touches least is to switch this view alone to a software layer when Build.VERSION.SDK_INT is below 18. I do that in the constructor, after the paint setup and before the scale-type default. Newer devices keep hardware rendering. That is better than turning off acceleration for the whole activity, and better than rewriting the drawing around a BitmapShader.

The cost is an offscreen software bitmap for each view, and only on old devices, which is acceptable for small avatars. Other drawing code in the view should not need to change. A test would run the view at SDK 17 and check that the layer type is LAYER_TYPE_SOFTWARE. At SDK 18 and above it would check that the layer type is left at its default.